On the tag search results screen, two things go wrong. When the list is refreshed after returning from an opus detail screen, the like count can stay at its old value. Rows whose views are recycled can also show another opus's text, and tapping them can open the wrong opus, because this happens whenever the image URL matches. Separately, when loading a page fails, the page counter stays advanced, so the next pull-to-load skips a page. Every row should always show its own data and open its own opus. A failed page should be requested again on the next load.

In the adapter's getView, everything is gated on one check: whether vh.ivPic's tag already equals the current opus's image URL. Only when it differs does the code set the tag and call bitmapUtils.display. The same branch also handles the ibCurve visibility, the cookbook name, the content, the comment and like counts, and the click listener. The existing comment admits that texts and the listener "stay as last bound". The check makes sense for the image, because it avoids reloading the same bitmap into a recycled view. It is wrong for everything else in that branch.

Two concrete failures follow. First, onActivityResult parses lauds to change it and then presumably refreshes the list. The opus at that position still has the same image, so the branch is skipped and tvZanSUm keeps the old count. Second, a recycled convertView may come from a different opus that happens to share an image URL. It then keeps that opus's texts, and its listener captures the old position. Tapping it sets operateId and opens the detail screen for the wrong opus. Results come back under request code 1111 with no position, so the wrong operateId also updates the wrong row.

I'm keeping the tag check exactly as it is for the image load and the bitmapUtils configuration. I'm moving the rest of the binding after that block so it runs on every call. I could drop the tag check entirely, but that would bring back needless image reloads and flicker on scroll. The comment above the check needs rewording: only the image reload is skipped now, and texts and the listener are rebound every time. The listener's inner logic stays the same: it sets operateId=position and starts OpusDetailActivity or OpusDetailAct2 depending on getIsMe(), both with 1111.

The second problem is the paging in onEventMainThread for SocialGetOpusList. currentPage is probably incremented before the next page is requested on pull-up. When info.code!=0 comes back, nothing rolls it back, so the page that failed is never fetched. I'll add a loadedPage field, starting at 1 like currentPage, that records the last page whose reply was actually appended. On success, after opusAdapter.addList, I set loadedPage=currentPage. On any non-zero code, I set currentPage=loadedPage before the existing empty-view and error handling. Decrementing currentPage directly in the failure branch would be simpler, but it would be wrong if a page-1 refresh fails or if the counter was reset rather than incremented. Restoring a remembered value avoids guessing how it changed. I should still check where currentPage is reset on pull-down refresh, because loadedPage probably needs the same reset there. Otherwise a failed refresh would restore a stale deep page.

Edge cases: a failure on the very first request leaves both fields at 1, which is correct. A null info still does nothing to either counter. isLastPage(numCount, 20) keeps working from currentPage, which now only stays advanced once the data is actually shown.

A test should cover the adapter case. Bind a position, change that opus's lauds while keeping the same image, and call getView again with the returned convertView. The like count must update, and a click must launch the detail screen with that opus's opusId and set operateId to that position. It should also bind a convertView from another opus with an identical image URL and check that the texts are replaced. For paging, advance to page 2 and deliver a reply with a non-zero code. The test should then assert that currentPage is back to 1 and that the next load requests page 2 again.